The callback that saves recommended users and appends them to the find-friends recommendations band is written against the unclear w20 callback, call and response types, with opaque method names like l, w, a() and b. The other network callbacks in the app are moving to the standard Retrofit callback API. This one should match them, so it reads clearly and compiles against the same interfaces as its siblings.

Today UserListCallback2 implements w20.d_2 over a list of UserBackend. It overrides l for failures and w for responses. On a response it checks response.a() and reads the body from the field response.b. Sibling callbacks, such as UsersResponseCallback and FriendsListResponseCallback, and the anonymous callbacks in the Facebook, Twitter and followings screens, are switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with enqueue instead of u0. If this class stays on the w20 types, it probably no longer fits whatever call object the API service now returns. So I move it over too. I use the fully qualified retrofit2 names, as the other small callback classes do, rather than adding imports, so the file stays consistent with them.

The mapping is mechanical. l becomes onFailure, w becomes onResponse, a() becomes isSuccessful(), and the field b becomes body(). The behaviour must not change. The early return when the activity is null or finishing stays, including the noted quirk that the pending-request count is not decremented on that path. The null and empty body check also stays. Wherever this callback is passed in, the call site needs to use enqueue, and that still needs a look. A test should check that a successful non-empty body still reaches the adapter in response order, and that failures still take the same path as before.